The dialog click listeners in the meeting timer code have names like OwnerTapClickListener, OwnerShowClickListener, OwnerEnableClickListener and OwnerClickListener. These names say nothing about what the listeners do. Readers have to open each class to learn that one turns video back on, one turns audio on and one closes a tip. Rename them so each name describes its action.

In MeetingPresenter, two tips dialogs set their sure button to listener classes with the "Owner" prefix. One offers to turn the camera back on and uses OwnerTapClickListener, whose comment says it resets the video controller, but only while the view is attached. The other sits next to a "keep mute" cancel button and uses OwnerShowClickListener, which turns the microphone on without that attachment check. The names only say that each listener holds a reference to its owner, so the call sites read as arbitrary. I'm renaming them UnmuteVideoClickListener and UnmuteAudioClickListener. I'm keeping the classes separate rather than merging them, because they behave differently: only the video one checks attachment.

The same cleanup applies to related files. The guest tips dialog's listener, which turns the microphone on, becomes GuestUnmuteAudioClickListener. The Kotlin NetworkUnstableTipProvider's listener becomes DismissTipClickListener. Its constructor is public, so any other callers need a look. OwnerShowClickListener's doc comment mentions the other listener by name, so it must be updated too. This is a pure rename, and behaviour stays the same. Compiling, plus checking that both dialogs still act on confirm, is the relevant test.